The mind-detail screen crashes or misbehaves when things go wrong. If the entry itself fails to load, commenting, the comment-list load and the delayed scroll to the newest comment can all crash. After posting a comment on a later page, the reload fetches that same page again. Because the list is not cleared, rows repeat or page 1 goes missing. Comment rows are also changed off the UI thread while the list may be drawing them. The screen should survive a failed load, and a new comment should show the list fresh from page 1.

Right now `loadCommentTask.doInBackground` does two jobs. It fetches the entry into `mindData` if needed, then requests `listcomment` for `destpage`. On a "succ" reply it clears `dataList` when `destpage == 1` and appends each `MindComment` straight into `dataList`. That list is the one the adapter shows, so the background thread changes it while the ListView may be laying out or scrolling over it. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and always calls `header.switchDisplayStatus(...)`.

There are several crashes, and they share one cause: the code assumes the entry loaded. When the detail request fails, `mindData` stays null. `Integer.valueOf(mindData[0])` then fails in the background. `addComment` also reads `mindData[0]` when the user posts. The header and the adapter are probably built only after a successful first load. So `header.switchDisplayStatus` in `onPostExecute` and the delayed `lvComment.setSelection(adapter.getCount())` runnable can both hit null.

For `addComment`, I return early with the existing "评论失败，请稍后重试！" toast when `mindData` is null. For the task, I return null as soon as `mindData` is still unset. `onPostExecute` already treats null differently from false. I guard `header` and `adapter` with null checks instead of building them early, because they depend on data that never arrived.

For the threading, I keep the parsed page in a task-local `rows` list and record whether it is page 1 in a `firstPage` field. `onPostExecute` then clears `dataList` if needed, adds the rows and notifies the adapter, all on the UI thread. I considered making `dataList` a synchronized list, but that would not help: the adapter reads it without locking, and the ListView expects changes to be followed by `notifyDataSetChanged`. I also considered clearing the list in `onPreExecute`, but that would blank the comments for the whole request. `firstPage` has to be captured in the background, not recomputed later, because `destpage` may have moved on by the time `onPostExecute` runs.

For the reload after posting, the javadoc says the reload uses the current `destpage` and clears only on page 1. So from page 2 onward, that page is appended again on top of what is shown. Setting `destpage = 1` before starting the task makes the reload replace the rows, which is what a user expects after adding a comment. One edge case: a failed page-1 reload keeps the old rows, because clearing now happens only on success. `RecommendDetailActivity` has the same `loadCommentTask` layout, the same scroll runnable and the same header call, so it gets the same changes. Other activities that fill shared lists from background tasks need the same look.

Tests should check the following:
- Posting a comment while on a later page leaves exactly page 1 in the list, with no duplicates.
- Tapping comment when the entry failed to load shows the toast and does not crash.
- A failed first load reaches `onPostExecute` without touching a null header.
- The delayed scroll runnable does nothing when the adapter was never created.
- `dataList` is never modified off the main thread.
- Loading page 2 still appends rather than replaces.